The debug config load and save routines in DebugHelper open a file stream on the app's config file and never close it. Each load or save leaks a file handle, which can exhaust descriptors or leave writes unflushed. Both routines should release their streams every time, including on failure.

Right now the loading method gets a FileInputStream from cxt.openFileInput(CONFIG_FILE), wraps it in a UTF-8 InputStreamReader, loads the Properties and returns them. saveConfig gets a FileOutputStream from openFileOutput with MODE_PRIVATE, stores the properties and flushes. Neither one ever closes its stream. On the success path the handle just lingers until GC finalization. If load or store throws, the outer catch prints the stack trace and the stream is dropped the same way.

I'll put each stream in a try-with-resources block inside the existing try. That closes it on both the normal and the exception path, and the outer catch (Exception e) and its current fallback stay untouched. A finally block with a null check would also work, but it's noisier and adds nothing here. In the load path, closing the FileInputStream is enough, since the InputStreamReader holds no handle of its own. A test should check that repeated load/save cycles still return the stored values and that a failed open still lands in the catch.